Several composable content classes build layout nodes by calling helpers through facade names: `ComposedModifierKt.materializeModifier(composer, …)` and `MiscHelpers.rememberKeyed`. These read poorly, and they don't match how the rest of the Compose-facing code is written. The node-emission code in `ZoneContentComposable` should use the idiomatic Compose APIs for materializing modifiers and setting node properties. Behaviour must stay the same.

Right now `ZoneContentComposable` materializes its modifier with `ComposedModifierKt.materializeModifier(composer, modifier)`. It then pushes measure policy, resolved composition locals and the materialized modifier onto the node through `MiscHelpers.rememberKeyed`, passing the composer, the value and the matching `ComposeUiNode` setter. The name `rememberKeyed` is misleading, because these calls apply node updates rather than remember anything. The Kt-facade call also differs from the extension style the other content lambdas are moving to. I'll replace the facade call with the `composer.materialize(modifier)` extension, importing `androidx.compose.ui.materialize`, and route the three node updates through `NodeUpdater.set`. The argument order stays the same.

The surrounding flow stays as it is. That covers the applier check that calls `ComposeChecks.invalidApplier()` before emission, the composite-key-hash branch, and the order in which setters run before the content is invoked. The same substitution has already been made in the sibling classes, such as `OptionalContentLambda` and `ComposeContentLambda8`, which now use `composer.materialize` and `NodeUpdater.set`. Whether `MiscHelpers.rememberKeyed` can then be deleted still needs a look. A test should confirm that the emitted node gets the same measure policy, locals and modifier, and that recomposition with unchanged inputs does not re-apply them.